FeatureListingBinding2 does not compile against its parent binding class. The parent's view-model field is now mViewModel, in line with the other binding classes, but this subclass still reads and writes a field called viewModel. The screen's binding needs to build again, with behaviour unchanged.

FeatureListingBinding2 extends FeatureListingBinding. Its setter setViewModel assigns this.viewModel, and then, under synchronization, marks bit 4 dirty so the list and the title are read again. executeBindings and the onClick handler each copy this.viewModel into a local. The other binding classes (NewReceiptAddItemBinding, AbstractNewSalesBinding, VendorListingBinding, BalanceSheetReportBinding) now name their protected field mViewModel. FeatureListingBinding probably does the same, so these three references no longer resolve. I still need to confirm that in the parent.

The smallest fix is to point the three references at this.mViewModel and keep the local variable named viewModel. The rest of each method then reads the same, and the dirty-bit logic and null checks are not touched. I could instead bring back a viewModel field in the subclass, but that would leave the parent's field unset, and any code that reads mViewModel would see null. A test should set a view model, run the pending bindings, and check that the title and the list appear. It should also check that a click reaches the model that is current at the moment of the click.